The story reactions tests still seed and check data through the old reactions stub. They call its react method with a hand-picked user id and username, and they read results back through its list method. The app now sends reactions and reads reactor lists over the IGTV service API, so the stub these tests talk to is no longer the one the app uses. The tests should seed reactions as real signed-in users of the IGTV backend stub, and they should confirm a sent reaction through that same backend. That way they exercise the path the app actually takes.

Today the overflow-list test seeds three reactions by calling StoryReactionsServer.react with literal ids "7" and "8" and usernames "bo" and "cy". The picker test waits until StoryReactionsServer.list for "i2" with list type "reactor_list" contains a reaction whose emoji is "😀". ReactorRequestFactory is moving to ApiTask calls that GET "reels/reactors/" and POST "reels/react/", and it parses maps with user_id, username and emoji keys. After that, whatever these tests write to the old stub probably never reaches the app.

I'll seed through IGTVServer.react(item, userId, emoji) instead. It takes no username, so the name presumably has to come from a real account. I get the user ids by calling SignInServer.signIn("bo") and signIn("cy"). I keep bo's id in a variable so that his second reaction, 😍, lands on the same user, which is what the newest-first and replacement behaviour depends on. The alternative of keeping made-up ids would probably leave usernames unresolved in the list.

For the picker test I'll check IGTVServer.reactors("i2", null). It returns maps, so the match becomes it["emoji"] == "😀", and there is no list type argument any more. The rest of each test stays the same: the ordering and retry checks, the recent-items assertion and the finishing check. I still need to confirm that signIn is idempotent for the same name and that reactors returns newest first. The imports need swapping from the reels stub to the igtv and signin stubs.